The discover screen's start-match button does nothing when tapped, so users stay stuck on the idle intro screen. Tapping it should stop the intro, switch straight to the searching view, begin loading anchors and log the click. The search should then run its usual course before showing the result and the cards. Without this, matching cannot be started from the home page.

Right now the setup code wires the card panel's switch listener and adapter, but nothing listens on binding.startMatchButton. The idle layout and intro animation stay up until something else drives the state, and nothing does from this button. I want a small package-private method on the fragment that moves stateLiveData to MatchCardState.MATCH_LOADING, pauses introAnimation, hides idleLayout, shows matchingView, and fades searchLayout in with a SwitchAnimListener. It then calls requestMatchData and logs "event_home_page_matching_click". The 6-second minimum for the search is probably already enforced in handleMatchResult, so this method only has to start the flow. I keep it separate from startCardMatching because that path probably handles a later stage, though I should check that it doesn't already do part of this.

Because it sits inside the anonymous card-switch listener, the call to onCardShown could get confused with a listener member. So I qualify it as MatchDiscoverFragment.this.onCardShown. Tests should check that a tap sets MATCH_LOADING, swaps the visibility of the idle and matching views, and starts exactly one data request. They should also cover a double tap, which probably needs a guard so only one request goes out, or at least a look at what requestMatchData does when called twice.